When a Tremor eats a citizen, it keeps holding that citizen as its target. So every later call that consumes the target acts again on the same dead citizen. Each citizen should go into the belly only once and then be dropped as the target. The belly should also be set up as a normal captive bag from the start.

Right now consumeCitizen adds the target to the belly only if it does not already want removal, then calls kill() on it every time. It never clears the field. The Tremor is left pointing at a dead entity, and any later consumeCitizen call finds a non-null target and kills it again. Other logic that checks target is probably affected the same way. The WantsRemoval guard stops a second addCaptive, but it hides the real problem, which is the stale reference. Setting target to null right after kill() fixes the cause. I keep the guard so a citizen that was already removed somewhere else still does not enter the belly. I also rewrite the comment so it matches the new behaviour.

Separately, the constructor creates the CaptiveBag without a type. I call setType(CaptiveBag.CaptiveBagType.normal) there so the belly has a defined type. Code that reads target after a consume probably needs a look to make sure it handles null.

A test should check two things. First, a single consume adds exactly one captive, kills the citizen, and leaves target null. Second, a repeated call is a no-op.